The legacy API service is still switched off in the dependency-injection setup. Its registration and imports in the service module sit behind "//WAIT" comments, so nothing in the app can obtain an ILegacyService through Koin. Anything that needs the old backend either fails at resolution or has to stay disabled too. I want the legacy service registered again as a lazily created singleton. It should be built with the Android context, the default server address unless the fennotro.server system property names another one, and the usual async factory, shared preferences and error-handling service. That way the features that depend on it can come back.

Right now the service module ends with a block that would register ILegacyService, but every line of it, along with the two imports for ILegacyService and LegacyService, is commented out with "//WAIT". The module therefore defines everything up to beanDefinition8-style entries and simply stops, and any request for ILegacyService finds no definition. The other modules are being re-enabled in the same sweep. The manager module is turning UploadMediaManager and RatingManager back on, and a legacy model class gains an import of CharityAddressModel. So the legacy API package probably compiles cleanly now, and the hold on it can be lifted.

The fix is to restore the factory as it already reads, not to redesign it. I keep the same hand-written shape the rest of this module uses: a Function1<ParameterList, ILegacyService> lambda that constructs LegacyService, wrapped in a BeanDefinition with Kind.Single, isEager false and allowOverride false, then added to p1.definitions. I could switch to a DSL-style single<ILegacyService> like the manager module uses. But staying consistent within this file matters more, and the explicit InstanceRequest resolution of IAsyncFactory, SharedPreferences and IErrorHandlingService matches the neighbouring definitions.

There are a few edge cases. The Context comes from p1.androidContext(), not from the registry, so this only works if Koin was started with an Android context, as the existing comment warns. Tests or tools that start Koin without one will fail when the bean is first resolved, not at startup, because it is not eager. The base URL falls back to the fixed v2 address unless System.getProperty("fennotro.server") is set. That property is read only once, when the singleton is created, so changing it later has no effect. allowOverride false means a second registration of ILegacyService elsewhere would clash. I should check that no other module already supplies one.

Other places probably need attention. Any callers of ILegacyService that were commented out with the same "//WAIT" marker should be looked at, and the remaining "//WAIT" entries, such as FacebookService in the manager file, stay as they are for now. A test should start Koin with a mocked Android context plus bindings for the three dependencies, and resolve ILegacyService twice. It should check that the same LegacyService instance comes back both times, and that the base URL is the default when the property is unset and the property's value when it is set.